When a game proposal arrives over Bluetooth from a phone whose device name is unknown, the offer dialog should still identify the sender clearly. It should show the player name followed by the phone's address, for example "Bob (00:11:22:33:44:55)". It must not show an empty or null device name.

The offer dialog today shows the proposer as "Bob (Bob's phone 00:11:22:33:44:55)", meaning the player name followed by the device name and address. The test only covers a remote device that reports a name. Bluetooth devices can report no name, though, and then the text would probably contain "null" or a stray space before the address. The fix belongs where the dialog text is built, in another file I still need to check. When the device name is null, and probably also when it is empty, the address alone should go inside the parentheses.

In the test, on the second incoming connection, I set the shadow device's name to null with shadowOf(m_bob).setName(null). Then I assert the dialog starts with "Game offered|Bob (00:11:22:33:44:55) offers you a game." That fixes the exact format of the fallback. The existing check of the named case stays in place to guard the normal path. Accepting should still send the same ACCEPTGAME reply.